The web view screen's launch entry point is being renamed so that it follows the usual Android `start` naming convention. The welcome screen's terms-of-use and privacy-policy links have to keep opening the correct URL with the correct title after the rename, and no callers should be left broken.

In WelcomeActivity, `openTermsPage` and `openPrivacyPage` open WebViewActivity through its `navigator` companion function. Each passes the activity, a URL from AppUrls (`termsUrl` or `privacyUrl`), and a localized title string (`gpp_item_terms_of_use` or `gpp_item_privacy_policy`), then returns UnitValue. The web view's launcher is moving to the name `start`. If these call sites stay on the old name, the build fails once `navigator` is gone. I could keep `navigator` around as a deprecated alias, but then two names would live side by side, so I'll just update the callers instead.

The arguments, their order, and the UnitValue return all stay exactly as they are. The only thing that changes is the function name. I still need to check that `start` has the same parameter order (context, url, title), because a swapped url/title would still compile and quietly show the wrong thing. Other callers of `navigator` elsewhere in the project probably need the same edit. A test should confirm that each link launches WebViewActivity with the matching URL and title extras.